The rows on the settings screen open the wrong screens for the order they appear in. The fixed-amount (pay quota) settings should open from the first row, notification settings from the third, receipt settings from the fourth, and print settings from the fifth. The second and sixth rows should stay on screen but open nothing when tapped. Today pay quota sits behind the third row, notifications behind the fourth and receipts behind the sixth, so users land on an unexpected screen. The settings tests should reach each screen through its new row.

Right now `SettingActivity_ViewBinding` binds `lay1` and `lay2` as plain `LinearLayout` fields with no click handling. `lay3` is bound with a debounced listener that calls `target.pqSetting()`. `lay4` calls `openNotiSetting()`, `lay5` calls `openPrintSetting()` and `lay6` calls `openReceiptSetting()`. The class keeps a View reference for each clickable row (`lay3View`, `lay4View`, `lay5View`, `lay6View`) so that `unbind` can clear those listeners. `ivBack` with `back()` sits outside the problem.

The fault is simply which row ids carry which action. To match the wanted order, pay quota moves to `lay1`, notifications to `lay3` and receipts to `lay4`. Print stays on `lay5`. `lay6` becomes a plain field like `lay2`. I keep every `target.layN` field assignment, because the activity probably still reads those fields for other purposes, and I only move the listeners and the held references. The binding has to agree with whatever click declarations `SettingActivity` has, so the activity's handler annotations need a look and have to move the same way. The other option is to reorder rows in the layout so the old ids land in new spots. But the tests address rows by id, and the request is about which id opens what, so rebinding by id is the more direct fix.

The held references change with the listeners. I need a `lay1View` field, and `lay6View` goes away. In `unbind`, `lay1View` gets its listener cleared and is nulled, and the `lay6View` lines are dropped. If I left the `lay6View` cleanup in place without ever assigning it, `unbind` would dereference null. If I forgot `lay1View`, that row's listener would outlive the binding. The `lay3View`, `lay4View` and `lay5View` cleanup stays as is, since those rows are still clickable.

Edge cases: `lay2` and `lay6` are still looked up with the required-view helper, so the layout must still contain both ids or binding fails at startup. The find-required-view description strings should name the new method for each id, such as "field 'lay1' and method 'pqSetting'", so any missing-view error names the right handler. The binding order does not matter for behaviour, but I keep the rows in id order so the file is easy to read.

`SettingsJobTest` opens screens through row ids, so it has to follow. The fixed-amount test opens `PayQuotaActivity` via `R.id.lay1`. The receipt-switch test opens `ReceiptSettingActivity` via `R.id.lay4` both times it opens the screen. The auto-start test reaches `NotifiSettingActivity` via `R.id.lay3`. Together these pin down the new mapping, because each `open` expects a specific activity class. I'd also like a check that print settings still open from `lay5`, and that tapping `lay2` or `lay6` starts nothing, if the test helpers make that easy.